The test helper that waits for a condition by pumping the main looper never advances Robolectric's simulated clock. Any main-thread work posted with a delay never runs, so tests waiting on it spin until the loop gives up. The helper should also let delayed main-thread work run.

Right now `waitFor` in `ReadingFixtures` loops up to 200 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time. `idle()` only runs messages that are already due at the current simulated time. Under a paused looper, real sleeping does not move that clock. So a `postDelayed` callback, or a handler message scheduled for later, is never run however long the loop spins. That is probably why conditions that depend on delayed UI work, such as a progress update or a player state poll, never become true.

I'll switch each pass to `idleFor(Duration.ofMillis(100))`, which moves the simulated clock forward and runs whatever comes due. That needs a `java.time.Duration` import. The background threads still get real time from the `Thread.sleep`. The final `idle()` after the loop stays as it is. The total simulated advance is bounded by the iteration count, which is enough for short delays. A test should check that a condition set by a delayed main-thread post is eventually seen by `waitFor`.